When the activity behind the video editor's input components is recreated, for example after a configuration change or process death, the pictures and videos the user already picked are lost and they have to pick them again. Picks should survive recreation, so each input component needs to be able to keep its picked resources in its saved state.

Today UriResource is a plain class holding a Uri, a duration in ms for videos, a resourceType int and a thirdPartyAvatar flag. It cannot go into a Bundle, so a component holding picked resources has nothing to put in its saved state. The new SaveMeAPI helper saves annotated fields that are null, Parcelable, Serializable or collections, and throws for anything else. So UriResource has to become one of those types. I choose Parcelable over Serializable because Uri is already Parcelable and is not Serializable. Lists of picks then also go through putParcelableArrayList.

I write the Uri with writeParcelable and read it back with the Uri class loader, so a null uri survives the round trip. The field order has to match between writeToParcel and the Parcel constructor. The boolean goes through a byte. The constructor is protected so subclasses can still chain to it. I still need to check that any subclasses of UriResource don't add state this would drop. The components that hold picks still need their fields marked for saving. A test should write a UriResource with each field set, including a null uri and true/false thirdPartyAvatar, into a Parcel, read it back, and compare every field.